UnitSuspendLambda still takes and casts its continuation as an unclear local type, b87, instead of kotlin.coroutines.Continuation. Related suspend lambdas are moving to the real Continuation type, and this class should do the same so the coroutine code reads consistently and agrees on one continuation type.

Right now UnitSuspendLambda's constructor takes a b87 continuation and passes it to super(i, continuation). The two branches in invoke cast obj3 to b87 before building a fresh instance with variant 0 or 1 and calling invokeSuspend(Unit.INSTANCE). Sibling suspend lambdas such as BlurRadiusSetter, SafeRunner and AnrTraceReader are being switched to kotlin.coroutines.Continuation, so this class should follow. Otherwise it is the odd one out, and a caller holding a Continuation would probably need a cast to b87.

I'll import kotlin.coroutines.Continuation, change the constructor parameter type, and change both casts of obj3 in invoke. The variant dispatch, the dni unpacking and the floatValue call stay as they are. The fft superclass constructor has to accept a Continuation. That still needs a look, along with any other callers that pass a b87 here. A test should build both variants through invoke with a real Continuation and check that invokeSuspend runs without a ClassCastException.